Code reading port index lists still uses explicit downcasts on every element fetched from the list, as though the lists were raw. The lists are meant to carry their element type, so element access should be clean, cast-free and type-checked at compile time across the affected handlers.

In this handler, portIndexList.get(0) and portIndexList.get(i) are each cast to QAsnPortIndex before use. One reads poExAttrList off the first entry. The other assigns portIndex inside the loop that builds cnemgrSlotID. The DCN status handler does the same with QAsnUniResID on req.portIndexList. The casts exist because the lists were typed loosely. Once the list fields carry their element type, which probably happens in the request classes changing alongside, the casts become redundant noise and can hide a type mismatch that the compiler should report instead.

I am removing the casts rather than adding instanceof checks or wrapper helpers, because the typed declaration already guarantees the element type. Behavior stays the same, including the existing assumption that index 0 exists at the poExAttrList read.

I still need to check that every producer of these lists is actually parameterized, so that no raw insertions remain. Compiling cleanly with no unchecked warnings is the real test. Beyond that, the existing request-handling tests should pass unchanged.